When a document that is already saved gets files through its linked-documents panel and is saved there, the frame keeps working with the object it had before. Saving it again then stores each file a second time. Each file should be stored once.

After the modal documents frame closes, the parent frame currently takes over the stored object only when its own dac had no pkid, meaning it was never saved. For an object that already has a pkid, the frame keeps its old dac even when the modal frame saved it with new files. That old dac probably does not know the files are already stored, so the next save adds them again. The guard on a null pkid is the cause.

I'll drop the pkid check on dac and keep the other conditions: frm.hasBeenSaved(), a non-null frm.getBaseDac(), and a pkid on that dac. Then the frame calls setDataSource with the stored object for new and existing objects alike. If the user cancels, nothing is saved and the current dac stays. refreshDocCollegati still runs afterwards. I still need to check that it reads the refreshed data source and not the local dac captured earlier.

The test will save a document, add two files through the panel, press its Salva, and check that each file is stored exactly once.